The translation history detail screen has fallen out of step with the rest of the project. Its layout's two action rows (copy, speak and share, one for the source text and one for the translation) now go by different binding names, and the way it calls the text-to-speech helper no longer matches that helper. So the screen no longer builds. It should work as before. Both rows are shown, only the translation's icons get the teal tint, and each icon copies, shares or speaks the text on its own side, with speech still told which side the text came from.

Right now `initView` makes both included action rows visible, through the bindings `includFromFun` and `includeTransFun` (the first name is misspelled). It tints the translated row's `ivSpeak`, `ivShare` and `ivCopy` with #4DDED4 through `ImageViewCompat.setImageTintList`. It then wires each icon to `ttsHelper`. Copy and share pass `inputFrom` or `inputTo` text. Speak calls `handleTTSPlay` with the text and a named `isFromView` argument, true for the source and false for the translation.

The row bindings have been renamed in the layout, so the generated binding now exposes `itemTransFrom` and `itemTransTo` in place of the old names. Every reference in this activity has to follow. Other screens in this batch are going through similar binding and accessor renames, so this fits a wider cleanup.

For `handleTTSPlay`, the named `isFromView` argument probably no longer resolves. Either the parameter is now called something else, or the helper is declared somewhere that Kotlin named arguments can't reach. I'll pass the boolean positionally rather than chase the current parameter name. That keeps the call working however the helper names it, as long as the order stays text first, flag second. That order needs a look at the helper's signature before I rely on it.

The mapping has to stay exact while the names change. The from-row uses `inputFrom` and passes true; the to-row uses `inputTo` and passes false. Only `itemTransTo` gets the tint. A careless rename could swap a row, which would still compile but tint the wrong side or send the wrong text.

The back button and everything outside these hunks stay as they are. I should still grep for any other reference to `includFromFun` or `includeTransFun` in code or layouts that would break the same way.

A test should pin down four things:
- both rows are visible after `initView`;
- only the translation row's icons carry the #4DDED4 tint;
- tapping copy or share on each row hands the matching side's text to `ttsHelper`;
- tapping speak on the source row passes true and on the translation row passes false, each with its own side's text.